The cloud manager misbehaves in several ways. When a refresh or version fetch throws, the server session is never released. If a background refresh fails, listeners never get the closing "refreshed" broadcast, so the UI waits forever. isInSync reports success when both versions are missing. Deleting a folder leaves its descendants in the in-memory lists and the local DB. Unique-name generation stops at the first unrelated sibling, resets the counter on lower numbers, ignores an exact existing name, and crashes on non-numeric parentheses. Each of these should be fixed so cloud state stays consistent and the UI always recovers.

Two places open a Session and release it in straight-line code. One is the server refresh around loadVersion. The other is the version fetch around CloudProtocol.fetchSpaceInfo. If anything in between throws, releaseSession is skipped. I will wrap both bodies in try/finally, so the release always runs and the refresh broadcast afterwards is unchanged. In the version-fetch method a second releaseSession call follows the log line. I should look at whether Session tolerates being released twice rather than assume it does.

The background refresh task's doInBackground has an empty catch. Its own comment admits that receivers can see the begin broadcast with no "refreshed" one after it. I would rather report the failure than swallow it. The catch will send "com.nordelor.player.cloud.refreshed" with server=false, onlydb set to the inverse of refreshServer, first=false, and an err extra of -1. Receivers can then leave the loading state and tell an error apart from a normal refresh. Receivers that never read err probably just treat it as a finished refresh. I still need to check them.

isInSync compares dbVersion to svrVersion directly. Both sides use -1 for "missing or fetch failed", so a failed fetch plus an empty DB counts as in sync. I will require svrVersion != -1 as well as equality, and update the doc comment to match. A DB value of -1 against a real server version already fails the equality check.

Deleting remote items calls deleteRemote, which also sends descendants of deleted folders to the server. The local cleanup only walks the listed items, though. Children of a deleted folder stay in the flat lists and in the DB. I plan to use the existing collectNodes helper to expand the list into the items plus everything under them, passing the same ArrayList as both output arguments. I will then use that expanded list for the flat-list removal and for helper.deleteFiles. Before relying on it, I should confirm that collectNodes includes the top-level items themselves and walks folders recursively.

The unique-name loop has the most subtle bugs. A sibling named exactly base+suffix never reaches the "(n)" parse, so "clip.mp4" alone does not force "clip(1)". When that exact name is seen I will raise last to at least 1 and move on. Any matching sibling not of the form base+"(n)" currently ends the scan with break, so later numbered siblings are missed. That should be continue. A non-numeric value between the parentheses throws NumberFormatException out of the method, so I will catch it and skip that sibling. The else branch that sets last to 1 whenever n is below last throws away a higher number found earlier. Removing it makes last the maximum n plus one. The existing "if last == 0" fallback after the loop is left as it is.

Tests should cover the naming cases. Siblings "clip.mp4" alone should give "clip(1)". The set "clip(3).mp4", "clip(1).mp4" should give "clip(4)" whatever the order. An unrelated "clipx.mp4" placed before "clip(2).mp4" must not stop the scan, and "clip(a).mp4" must be skipped without an exception. isInSync should be false when the server version is -1. Deleting a folder should remove its nested files from the flat lists and the DB. A forced exception in the refresh task should produce a refreshed broadcast with err=-1.